Many Robolectric tests open the driver's home screen with the same two-line chain: log in, take the next started activity, then build, set up and get a HomeTableActivity. The copies make tests noisy and hard to change in one place. Tests should reach the logged-in home screen in a single short call.

Right now AcceptOrdersTest, like ProfileTest, WithdrawTest, GrabOrderTest, WorkClothesTest and others, calls Robolectric.buildActivity(HomeTableActivity.class, shadowOf(logIn(phone, password)).getNextStartedActivity()).setup().get() inline. Every copy has to import Robolectric and shadowOf. If the way the home screen comes up after login ever changes, each test has to be touched. The tests already statically import the Ui helpers, and logIn lives there, so the natural place is a static home(phone, password) in Ui next to it. A base-class method in AppTestBase would also work. But the private open helpers in GrabOrderTest and WorkClothesTest show these steps belong with the other Ui steps.

The helper only wraps the existing chain, and it throws InterruptedException the way logIn probably does. The settle() and idle() calls stay in each test, because their timing differs from test to test. In AcceptOrdersTest I drop the Robolectric import. I keep shadowOf for now, since other code in this test may still use it and that needs a look. MessagesTest can drop both. No new test is needed: the existing suites, with their assertions unchanged, should still pass.